The settings screen code has naming that misleads readers. The helper that refreshes the interval label is misspelled "upate". The local holding the saved interval is prefixed "f", which suggests a field, though it is only a local. In the service, the binder field and the onBind parameter still carry generic or leftover names. Please make these names clear and correctly spelled, with no change in behaviour.

In the activity, the private method upateTextViewInterval builds the "Update interval : " label from an int. It is called from the seek bar's onProgressChanged and again during setup, after the interval is read from the default SharedPreferences under "mnInterval". That read lands in a local named fnInterval. Its "f" prefix doesn't match the class's conventions: mnInterval is the field, and the neighbouring local is bAutomaticStartup. I'll rename the method to updateTextViewInterval and the local to nInterval.

The method is private, so its only callers are in this class. I'll update both calls along with the method itself. The setup code uses the local in three places: assigning mnInterval, refreshing the label, and computing the seek bar position (nInterval - INTERVAL_START) / INTERVAL_UNIT, which is then clamped. All three move together. The preference key string "mnInterval" stays untouched, because changing it would orphan values users have already saved.

In the service, onBind(Intent arg0) becomes onBind(Intent intent). The ICPUMonitorMiniService.Stub field mITestServiceBinder becomes mBinder, and onBind's return follows it. I still need to check that nothing else references the old names. Since this is purely a rename, the check is a clean build. A test might pin down that a saved interval still maps to the same seek bar position and label text.